When a component sits beside another control in a dialog, there is no shared way to work out how far down to shift it so it lines up with that control's height. Dialogs need one common sizing helper that gives a sensible vertical offset, kept within chosen limits.

ResizeUtil already sizes dialogs against the unit button. It calls computeSize(SWT.DEFAULT, SWT.DEFAULT) on that button and takes the larger of the requested size and the button size plus an offset. No helper handles the vertical offset of a widget placed next to another control, so each caller would have to redo the measurement on its own. I want one static method that takes any Control, not just a Button, so I need to import Control. It measures the preferred height the same way, halves it, and clamps the result to [min, max].

Clamping on both sides matters. A very small or empty control would otherwise give an offset near zero, and a tall one would push the widget too far. The code does not check that min is no greater than max. If a caller passes them the wrong way round, the result is min, because the outer Math.max wins. Tests should cover a height whose half falls inside the range, one below min, and one above max. They should also check that odd heights round down through the integer division.